Several activities in the app carry small bits of redundant code that lint and the IDE keep flagging. Examples include qualified references like `EpicVideoActivity_Dream.this.context` where plain `context` already resolves inside the activity, explicit `(TextView)` casts on `findViewById` results that the generic return type makes unnecessary, and a needless `String.valueOf` inside a string concatenation. I want these cleaned up across the video, spin, daily bonus and offer screens so the warnings go away and the code reads more simply. Behaviour must not change.

In this activity, `showVideoAd` passes `EpicVideoActivity_Dream.this.context` to `AdLoadingDialog.show` and to the `StartAppAd` constructor. That call is at the top level of the method, not inside the anonymous `VideoListener`, so the outer-class qualifier adds nothing. Plain `context` resolves to the same field. The win and time-left dialogs cast `findViewById` results to `TextView`. With a compile SDK where `Dialog.findViewById` is generic, the target type is inferred from the field, so those casts are redundant.

I'm doing the minimal mechanical cleanup rather than anything broader. I'm not switching to view binding or pulling the dialog setup into a helper, because the goal is to quiet the warnings without touching behaviour. The same patterns show up in `GreatVideoActivity_Dream`, `LuckySpinActivity_Dream`, `DailyBonusActivity_Dream` and `SuperOfferActivity_Dream`, so I'm applying identical edits there. In `GreatVideoActivity_Dream` the `new Dialog(...)` call sits inside `onVideoCompleted` in an anonymous listener. There, unqualified `context` still refers to the activity field because the listener has no `context` member of its own, but that's worth confirming for `VideoListener`. In the spin activity, `String.valueOf(currentPrize.getValue())` inside concatenation produces the same text without the wrapper, unless `getValue` returns a `char[]`.

The fields being assigned have to actually be declared as `TextView` (or a supertype) so inference works. That probably holds, but I'll check the declarations. There's no logic to test. A build with lint passing, plus a manual pass through each dialog to confirm the text and buttons still bind and the done buttons still respond, is the right check.